In the 1280x720 handler of the video quality button listener, the local that holds the outgoing quality message is named mRes. The m prefix reads like a member field, which misleads readers. The name should plainly say it is a local message, with no change in behaviour.

In on1280x720Clicked the code builds a JSONObject named mRes and puts video_width 1280 and video_height 720 into it. It then calls updateVideoQuality(3) on the room state listener. If GlobalSettings.confMediator.IsModerator() is true, it sends the object with SendCommand(63, ...) as a JSON string. The m prefix is the usual mark for a field, but mRes is a method local, so a reader may go looking for a field that does not exist. Calling it msg matches what it is: the payload of the change-video-quality message.

This is a rename only. The keys, values, command id 63, moderator check and quality code 3 all stay as they are, so the output has to stay the same. The same cleanup is happening in MoreButtonListener, where the reused local interact_mode becomes modeButton and qualityButton. I should check whether the other resolution handlers in this class use the same naming. A test, if one is added, should confirm that a moderator click still sends command 63 with the 1280 and 720 values.